The video overlay reports its lifecycle to listeners under the wrong names. When playback resumes, listeners hear "closed". When it pauses, they hear "opened". When the player is torn down, they hear "prepared". Anyone implementing the lifecycle or dismiss listener gets misleading signals. The callbacks should describe what actually happens: play, pause, close, and dismiss. That way listeners can react correctly without having to work out the mismatch.

Today the player's onResume callback calls lifecycle.onClosed(), its onPause calls lifecycle.onOpened(), and the teardown path calls lifecycle.onPrepared(). The teardown path nulls videoPlayer, disables controlsPanel and re-enables the showing pages view. So the method names on VideoLifecycleListener don't match the events that fire them. The simplest honest fix is to rename the interface methods to what they mean, rather than keep the old names and reorder the calls, because no ordering of "prepared/opened/closed" fits play/pause/teardown. I'll make them onPlay, onPause and onClose, call onPlay from resume, onPause from pause and onClose from teardown, and rename VideoDismissListener.onDismissed to onDismiss for consistency.

Because the interfaces are public, every implementer and caller elsewhere in the project has to be updated to the new names. Wherever onDismissed is invoked also needs a look. I should also check whether existing implementers already coded their behaviour around the swapped meanings, because a pure rename would then silently invert them. A test should drive resume, pause and teardown on the overlay with a recording listener. It should assert that each event arrives exactly once as onPlay, onPause and onClose respectively.